The helpers behind the permission screens (the auto-start and sleep flags, the restriction checks, and the "go to home screen / settings" navigation) now have a more idiomatic Kotlin API. The permission setting screen still uses the old setter and static-call style, so it no longer fits. It needs to match the new API without changing when each flag is set or where the user is sent.

Right now this screen calls setter functions on the helpers. In the AutoStart case it calls AutoSettingManager.setSetSucOfAutoStart(true). In the sleep case it calls RestrictCheckHelper.setSleep(false) and AutoSettingManager.setSetSucOfSleep(true). In the Background case it calls RestrictCheckHelper.setBackGround(false). The Samsung branch passes the context to navigateToHomeScreen. The helpers now expose these flags as writable properties, and the navigation helpers are extensions on Context. I'm assigning the properties directly and calling context.navigateToHomeScreen(). I could keep thin setter wrappers for compatibility, but then there would be two ways to write the same flag. The other screens are already being moved to the new form, so I'm switching this one too rather than leaving it mixed.

What I must not disturb is ordering. The comments say the flags are set before the settings screen opens, whatever the user does there. resetExceptionNum still runs before the flags are cleared and before systemSleepSetting or goIgnoreBatterPage is called. The Samsung toast and the launchDelay(800) before going home stay as they are. The same rework touches PermissionCheckActivity and AutoStartPermissionFragment. There, model checks such as isSleepModels and isXiaomi become function calls, while isBackGround and isSleep stay property reads. The remaining callers still need a look. A test should pin down that tapping AutoStart leaves isSetSucOfAutoStart true. It should also check that the sleep path leaves isSleep false and isSetSucOfSleep true, and that the Background path leaves isBackGround false, each already set by the time the settings page is launched.